The J47 invoice-application job test only checks that the list screen (menu 507) pages /biz/invoiceApplys from two seeded rows. It never drives the actual job. Nothing covers adding an application, the refusal when no customer is chosen, the customer's invoice title filling the form, the saved draft reaching the server, or opening the listed draft again.

The test should cover the whole flow end to end. A user adds a draft through the form, finds it under 待提交 in the list, and taps it to see it reopen with its customer and title intact. Regressions in that flow would otherwise go unnoticed.

Today the test seeds two biz/invoiceApply records, one with status 2 and one with status 0. It builds InvoiceApplyListActivity and waits for four adapter rows. Then it asserts the pinned-header order: 待提交 first, then 已提交, each as a header row plus an item row. That proves the list endpoint is wired up, but every record comes straight from server.seed. The add form, its validation and its save path are never exercised, and neither is navigation from the list to the edit screen.

I want the test to follow the job a user performs, starting from the add screen.

First, I seed a setting/payee customer and a setting/payeeInvoice entry for that payee, which gives a title and an identityNo. Next, I build InvoiceApplyAddActivity from Companion.newIndexIntent. The form is inflated after setup, so I idle until bw_btn_left exists. Then I press it (存草稿) with no customer and expect the toast "请输入客户". ToastUtil uses its own view, so ShadowToast's text alone won't do; I read tv_toast_show from the latest toast's view instead.

Rather than launching the real customer picker, I call onActivityResult on the ItemCustomerInputView directly. The result is RESULT_OK with a Payee in the "data" extra, which is the narrowest seam that still runs the view's own handling. After that, the miv_title row should fill with the payee's invoice title. This is asynchronous, so I wait for it. If it never arrives, I rethrow with the current title and server.requests(), so a failure shows which call was missing.

Saving again should finish the activity. The first biz/invoiceApply record should then carry status "0" and the identityNo taken from the payee invoice, which proves the title lookup really fed the request.

For the list, only the record just saved exists, so I expect two rows: "1 待提交" and "0 待提交". The list hears taps through a RecyclerView touch listener, not through the adapter's item-click callback. That means performClick on the item view probably wouldn't reach it. So I measure and lay out the RecyclerView at 1080×1920 and dispatch a DOWN/UP pair inside the row at position 1. Then I idle the main looper and check the next started activity. It should be InvoiceApplyEditActivity. Built from that intent, the edit screen should show "甲客户" in the customer field, and its title row should contain the company title.

The new imports are Payee, SuperMenuItemView, ItemCustomerInputView, the add and edit activities, ShadowToast, shadowOf, assertTrue, Intent, TextView and ActivityResult. The test also relies on accessors such as getCenterLeftTextString and getEtCenterLeft being callable from Java; I still need to confirm that for each of them.

Taken together, the test pins down these points:
- the refusal message when no customer is chosen;
- the draft status "0" on save;
- identityNo propagation from the customer's invoice;
- the draft-only list grouping;
- tap-to-edit navigation;
- the reloaded customer and title on the edit screen.

Two edge cases need care. The toast helper must return null when no toast exists, so a missing toast fails as an inequality rather than a crash. The tap must land inside the laid-out row's bounds.